Several files import types under aliases that hide what they really are. RecordingCanvas comes in as DisplayListCanvas, the Compose ColorFilter as LayerColorFilter, precompose's ViewModel as BaseViewModel, and PopUpTo as popUpTo. The aliases make the code harder to read and search, and they suggest the wrong APIs. The files should use the real type names, with behaviour left exactly as it is.

In the render node layer, `draw` casts the canvas's native canvas to `DisplayListCanvas` and calls `drawRenderNode(renderNode)`. That name is only an alias for `android.graphics.RecordingCanvas`. It echoes an older class name and makes a reader think the code targets something it doesn't. The KDoc above `draw` repeats that name. `colorFilter` is typed as `LayerColorFilter?`, which is just the Compose `ColorFilter`. I'll import both under their real names and update the cast, the comment and the property type. The `DrawCanvas` alias for the Compose `Canvas` needs a look before I touch it. It probably stays, because it avoids a clash with the platform canvas API, while the aliases I'm removing don't guard against any clash I can point to. Before dropping `LayerColorFilter`, I still need to check that nothing else in the file refers to an `android.graphics.ColorFilter`.

The same clean-up applies in the other files. `SettingsViewModel` and `GameViewModel` extend `ViewModel` directly instead of `BaseViewModel`. The navigation screen builds `PopUpTo("/initial_screen", true)` instead of calling a lowercase alias that reads like a function. This is a pure rename, so there is no new behaviour to test. A build plus the existing navigation and layer-drawing checks should confirm nothing moved. The cast in `draw` still throws ClassCastException for a non-recording canvas, the same as before.